Printing the vehicle order report only works when the application is started from the project's source folder, because the Jasper template is looked up under the working directory's package path. Both the natural-person and legal-entity templates should come from the configured templates location, like the other reports.

Today the code picks the template by `tipo_persona`. "N" selects pnlVehiculosSunart.jasper; anything else selects pnlVehiculosSunarJuridico.jasper. Either name is built as the full path `/org/elretec/amipro/plantillas/...` and prefixed with `System.getProperty("user.dir")`. That only resolves when the process starts where the source tree sits. Installed copies fail. Other screens are moving their hardcoded paths to configured locations. The transfer report is moving to build its path from `frmIngreso.ruta_plantilla`. So I keep just the bare file names and prefix them with that same directory, instead of loading the template as a classpath resource.

Since the names are concatenated directly, `ruta_plantilla` must end with a separator. The transfer screen's `"Automotris/..."` suffix suggests it already does, but that still needs a look. The `master == null` check can never fire after string concatenation, so a missing file only shows up when Jasper loads it. A test should pin that "N" resolves to the natural-person file under the template directory, and that any other value resolves to the legal-entity one.